Every variable and field that holds a Subdata instance is spelled `subdata`, all in lowercase, across the activities and the Robolectric tests. That breaks the camelCase used elsewhere in the code and makes the variable read like a different word than the class it holds. The wanted result is one consistent spelling, `subData`, in LockScreenActivity, ExtraActivity and every test that creates a Subdata. This is a naming cleanup only. No behaviour should change, and the existing tests should pass exactly as before. The class itself and its methods keep their names.

Right now LockScreenActivity and ExtraActivity each keep a package-private `subdata` field. In a lifecycle method they set it to a new Subdata for that activity, then read and write flags through it, such as `get_Instruction_Isshowended`, `get_Intro_app`, `set_clipboard_history` and `set_IntroIntro_app`. The tests follow the same pattern. MainActivityTest has a final `subdata` field. LockScreenActivityTest, PromoAsynTest, Rate_us_FragmentTest and SubdataTest declare `Subdata subdata` locals inside individual test methods. In LockScreenActivityTest there are two such methods: the keyboard-row edit test and the stored-category test. They set intro and instruction flags, set `set_category_onclick`, and assert on `get_Keyboard` and `get_category_onclick`.

This is a plain rename to `subData`. I leave the type and its methods alone because tests and activities call those by name, and renaming them would turn a cosmetic change into an API change. The declaration and every use have to move together in the same scope, or the code stops compiling. I can't skip any reference, including the one in LockScreenActivity that sits inside the clipboard listener. The explanatory comment in LockScreenActivity's create path names the field, so I update it too, to keep it accurate. The fields are package-private, so other classes in the package might touch `subdata` directly. I still need to search the whole project for that and for reflection-based access before I finish. Files not listed here, such as the fragments and MainActivity, probably hold their own copies and need the same treatment.

No new test is needed. The proof is that the project compiles and the existing suites pass unchanged. The assertions on the keyboard flag, the category reset to 0 and the share count should all hold exactly as they do now.